The single/double panna bulk screen's click listener does not line up with the activity it drives. It reads and writes fields and a method (sessionType, dataList, betList, bidNumbers, totalView, addDigit) that the single_panna_bulk activity does not declare, so the screen does not build. The open tab should set the open session and clear the pending bets and count, and the digit buttons should pick their digit, all against the activity's own state.

Right now the listener branches on its case. Case 0 styles the open and close buttons and sets a session value. If openAvailable is not "1", it clears the three parallel lists, rebinds a fresh BetHistoryAdapter to recyclerView, shows or hides totalLayout, and writes the count into a text view. The other cases each pass a fixed digit, "0", "4" or "9", to the activity. But single_panna_bulk declares session, numbers, amounts, types, countText and selectDigit, not the names the listener uses. I will point the listener at those fields. I could add aliases on the activity instead, but that would leave two names for the same state. The sibling screens (OddEven, digit_based_jodi, group_jodi) already use numbers, amounts and session-style lists, so pointing the listener at the activity's real fields keeps all of them consistent.

The order matters. numbers, amounts and types must be cleared together, in the same step, because the adapter and onDeleteClick index all three by the same position. The early return when openAvailable is "1" stays where it is, so the button styling still happens but nothing is cleared. Any other listeners on this activity, such as the close toggle and the submit handler, probably use the same old names and need a look. A test should check three things. Tapping open with openAvailable not "1" empties all three lists, hides totalLayout and updates countText. With "1", the lists stay as they are. Each digit button sets selectedDigit to its digit.